Our custom Glide request builder, `AppRequestBuilder`, is written against types and methods with single-letter names (`i`, `j`, `e_2`, `f`, `c`, `a()`, `b()`). It is hard to read and does not line up with Glide's named API (`RequestBuilder`, `RequestOptions`, `apply`, `load`, `clone`). Its signature setter is misleadingly called `transform`. I want the builder rewritten against Glide's real API, with that method called `signature`. Chained calls such as `apply`, `load`, `clone` and `signature` should still return `AppRequestBuilder`. Otherwise callers lose the app-specific type partway through a chain.

Today `AppRequestBuilder` extends a class named `i` and takes `e_2` and `j` in its constructor. Its overrides carry short names: `a(f)`, `a(Object)` and `a(String)` forward to `apply` and `load`, and `b()` forwards to `copyRequest`. Those named methods call `super.a(...)` or `super.b()` and cast the result back to `AppRequestBuilder`. There is also a `clone()` that returns `Object`, declares `CloneNotSupportedException`, and just calls `copyRequest`. The method named `transform(c key)` actually sets a signature, reading options through `a()` and writing the field `b`. It is unclear which real concepts these letters stand for, which makes the class hard to maintain and easy to misuse.

The fix is to extend Glide's `RequestBuilder` directly and override its real methods with covariant return types. `apply(RequestOptions)`, `load(String)` and `load(Object)` become true `@Override`s that call the matching super method and narrow the result. `clone()` now returns `AppRequestBuilder<TranscodeType>` and no longer declares a checked exception. That makes the forwarding layer of short-named methods unnecessary. I prefer this to keeping the two layers, because covariant overrides give callers the narrowed type on the method they naturally call, and no second name is needed.

One trap needs care. `clone()` delegates to `copyRequest()`, and `copyRequest()` must call `super.clone()`, never `this.clone()`. Otherwise the two methods recurse into each other forever. The raw and unchecked casts in `apply` and `load(Object)` stay as they are. They rely on the superclass returning `this` or a copy of this builder, which holds as long as `AppRequestManager` is what creates the builders.

For `signature(Key)`, the logic stays the same; only the names change. If `getMutableOptions()` is already an `AppRequestOptions`, I set `requestOptions` to its `signature(key)` result. Otherwise I copy the current `requestOptions` into a fresh `AppRequestOptions` and then apply the signature. The method still returns `this` rather than a copy, and the javadoc should say so.

Other pieces have to move together with this. `AppRequestManager` must extend `RequestManager` and build builders in `as(Class)` from its `glide` and `context` fields. `AppRequestOptions` must extend `RequestOptions`. `RequestManagerFactory` must implement Glide's `RequestManagerRetriever.RequestManagerFactory` so that every manager Glide builds is an `AppRequestManager`; otherwise the cast in `getRequestManager` throws. Anything still calling `transform(key)` on the builder needs updating to `signature(key)`. Any caller that wraps `clone()` in a catch for `CloneNotSupportedException` probably stops compiling and needs a look. The class javadoc and the constructor comment, which refers to `AppRequestManager.as`, should be updated too.

A test should check three things. First, `RequestManagerFactory.getRequestManager(context).asDrawable().load(model).apply(options).signature(key)` stays typed as `AppRequestBuilder` at every step. Second, `clone()` returns a distinct `AppRequestBuilder` and does not recurse. Third, `signature` converts plain `RequestOptions` into `AppRequestOptions` when needed, leaves the key set, and returns the same builder instance.